The screenshot taken at app start is captured too early. Screens that load data in the background or post delayed work show up blank or half-filled. The capture should instead show each screen as a user would see it once it has settled, within about two seconds.

Right now AppStart builds the activity with Robolectric, calls setup(), and then runs a single idle() on the main looper's shadow before it draws the decor view into a bitmap. idle() only runs tasks that are already due at the current paused-clock time. Anything posted with a delay is never reached, and so is any result that a background thread hands back to the main thread after that single idle returns. That explains the empty screens.

One big idleFor of about two seconds would run the delayed posts. It would still miss work that only arrives after real background threads finish. So I alternate the two: a short real Thread.sleep gives executors time to post results, and then idleFor(Duration.ofMillis(100)) moves the looper clock forward. I repeat this twenty times, which covers about 2 s of simulated time. Anything scheduled later still won't appear. I need the java.time.Duration import, and Thread.sleep probably means the method has to declare or handle InterruptedException, which I should check. A test should confirm that a screen with a delayed post, or with a background load, shows its final content in the bitmap.